The home fragment still reports tile and carousel impressions through the old tile-tracking helper. The project is moving tile analytics into the shared analytics events tracker, and the old helper is being retired. Home screen tracking should go through the shared tracker and keep reporting the same content type and source for each tile. That keeps tile events consistent with the rest of the app's analytics and removes a parallel code path.

HomeNewFragment imports tracking.TileTracker. At four call sites it turns a raw ob.contentType string into a tile type with toTileType. Three of those sites also turn ob.tileSource into a source with toSourceType, then pass the results to trackTile. The fourth site, in the carousel branch, passes the tile type to trackFixedTile with the literal "carousel". The need is to point all of this at analytics.events.AnalyticsTracker. On that class the equivalent mappings are probably called mapContentType and mapSource.

I could rename every reference in the fragment to AnalyticsTracker. Instead I alias the import as TileTracker, which keeps this change small and makes the local reads stay familiar. The cost is that a reader sees TileTracker and may not realise it is the analytics tracker. That is acceptable because the import line says so. The null handling stays as it is: contentType still falls back to "" before it is mapped, and tileSource is passed through unchanged. So mapSource has to accept whatever nullability ob.tileSource has, and that needs a look. trackTile and trackFixedTile are not touched here. Their parameter types must match whatever the new mappers return, so I need to check their declarations, probably in HomeBaseFragment or another file.

Other screens that still import tracking.TileTracker need the same switch before the old class can go. A test should pin down that mapContentType and mapSource give the same values the old toTileType and toSourceType gave. That includes an empty contentType and a missing tileSource, so that the events fired from home tiles stay unchanged.